AppConfig gets its Context from the application class App whenever it reads manifest meta-data. That ties a low-level config helper to the app module's Application, so it cannot be used or tested without App. The lookup should work through the shared foundation context instead.

When no override value is present, AppConfig falls back to reading the application's meta-data. It gets a Context from App.getAppContext(), calls getPackageManager().getApplicationInfo with GET_META_DATA, and reads the metaData bundle. Only this fallback needs a Context. Even so, it forces AppConfig to import com.meltara.newfubei.App, the concrete Application. That couples a config utility to app startup, and in unit tests it probably fails unless App itself is the running application.

The foundation library already provides AppContextHolder.getAppContext(), so I switch the call to that and drop the App import. I keep the surrounding try block and the meta-data logic as they are. One edge case needs checking: AppContextHolder has to be populated before AppConfig is first read, probably from App's onCreate, and that ordering still needs a look. A test should check that a meta-data key resolves correctly when only AppContextHolder is set up.